The no-SD-card dialog task is hard to read because its parameters and locals carry mechanical names such as `param`, `paramOnClickListener`, `localDialogBuilder`, `localView` and `localBaseDialog`. These say nothing about what each value is. The same naming shows up across other banner and listener classes. I want these names replaced with short, descriptive ones so the code reads plainly and is easier to maintain. The dialog must behave exactly as it does now.

`NoSdcardDialogTask` keeps an activity and a click listener. Its `run` method builds a dialog through `DialogBuilder`. It inflates the `dialog_no_sdcard` layout, finds the `chk_remember` checkbox and gives it the themed checkbox drawable. It wires a content click listener and a negative listener that both get the checkbox, turns off cancel-on-touch-outside and shows the dialog with id 9 through `showDialogSafe`. The names `param`, `paramOnClickListener` and the `local*` prefixes hide what each value means. The plan is a pure rename: `activity` and `listener` for the constructor parameters, and `builder`, `view`, `checkBox` and `dialog` for the locals. Sibling classes such as `BannerSubItemTwo` and `AppDetailsClickListener` get the same cleanup, so the style stays consistent.

One edge case: the constructor parameters will now shadow the fields, so the assignments have to keep the `this.` prefix. Otherwise they would assign a parameter to itself and leave the final fields unset, which the compiler would reject for final fields anyway. The method body already uses `this.activity` everywhere, so nothing there can resolve to the wrong variable. I am not restructuring the long builder chain or giving the literal 9 a name. That would go beyond a rename and could hide a real change. No new tests are needed for behaviour. A compile check, plus confirming the dialog still shows with id 9, the remember checkbox and outside-touch cancel disabled, is enough.